The JSLC timing test has to do by hand several things a real phone does by itself. It starts and stops the BLE service the app asks for, switches Bluetooth on, and tells the web view its page has finished loading. It reaches into the page's JavaScript bridge by reflection to press a button, and it makes the terminal advertise at one hand-picked moment. Because of this, the interactive app runner cannot play a timing session at all. The phone should behave like a phone, so that both the test and a person at the runner can drive the classroom flow with a terminal nearby.

Right now the test class owns a lot of phone behaviour. In setUp it turns the default BluetoothAdapter on through its shadow. Its run loop advances the clock 100 ms at a time and, after each step, drains the application's started-service intents into BLEService controllers it builds and creates. It destroys the oldest controller for each stopped service. In the web view test it calls onPageFinished on the WebViewClient itself. It looks up beginToScan on the "jsktpx" interface, makes it accessible and invokes it, then settles for 100 ms. The session helper runs 1500 ms, calls terminal.advertise(), and runs another 5000 ms, so the terminal only shows up at one moment that I chose to match the scan.

None of this is specific to JSLC. The runner already builds a Phone and plays steps, but it has no way to place a terminal near the phone or press a button on a web page. The service handling in the test is also rough: it ignores which service was stopped and always destroys the first controller. Phone already keeps a map of service controllers by name, which is the better place for starting and stopping. The rest of that work is in the part of Phone I still need to finish and check.

So I am moving the behaviour into Phone. A near(Runnable) call registers a device, and every pass of the settle loop runs each nearby device after idling the main looper and following activities. A terminal that keeps advertising is then simply present the whole time. The session becomes a plain run(6500) instead of the split 1500 ms and 5000 ms runs around one advertise call. I still need to check that calling Terminal.advertise repeatedly is harmless. Terminal itself is imported from stubserver now, so the runner can create one from a terminal property.

The settle loop also needs to stand in for page loading, which Robolectric never does. For each WebView shown in the top window, it compares the last loaded URL with the one recorded for that view. It calls onPageFinished only when the URL is new and a WebViewClient is set. Keeping that record in a WeakHashMap keyed by view means pages do not fire twice and destroyed views are not held. A null URL or a missing client is skipped. A js(method, arg) call finds the bridge on the shown WebView, invokes the method and settles, which replaces both the reflection and the trailing settle(100) in the test. The runner gets a js:METHOD=ARG step; when nothing follows the method name the argument is null. Bluetooth enabling probably belongs in Phone as well, since the adapter import moves there.

With all that, the test drops its ServiceController list, the Robolectric and list imports, the BluetoothAdapter shadow call, the manual onPageFinished, and the reflective beginToScan call. setUp now places the terminal with phone.near(terminal::advertise) before launching MainActivity. The initData check still uses reflection, because it reads a return value rather than pressing a page button.

The test should still show the whole flow working with no manual steps. The page is loaded from file:///android_asset/HtmlFile/index.html, initData reports cartype C1, and pressing beginToScan with the 法律、法规及道路交通信号 course and then scanning leads to the toast 签到成功. The terminal's first received message must carry p4 2211010000. If the service lifecycle, the page-finished call or the advertising stopped happening inside Phone, this test would fail.